The view binding classes for the SSH stats widget list item, the SSH stats widget and the perception widget have an unusual shape. `getRoot()` returns a plain `View`, and the concrete root layout is only reachable through an extra accessor. Callers who want the typed root have to use that nonstandard method. `getRoot()` should return the concrete root layout type directly, as ordinary generated bindings do.

Right now `WidgetSshStatsListItemBinding.getRoot()` is declared to return `View`, and it just delegates to `getRootLayout()`. That method returns `this.rootView` as a `LinearLayout`. So there are two accessors for the same field. `getRoot()` erases the type, which forces callers either to cast or to know about the side method. The same pattern appears in `WidgetSshStatsBinding` (also `LinearLayout`) and `WidgetPerceptionBinding` (a `FrameLayout`), so I'll fix all three together.

The fix is to narrow `getRoot()`'s return type to the concrete layout and have it return `rootView` directly, then drop `getRootLayout()`. I could keep `getRootLayout()` as an alias, but a duplicate accessor is the oddity I'm trying to remove. Narrowing the return type is source-compatible for callers that treat the result as a `View`. Any code still calling `getRootLayout()` will stop compiling, so I need to search the project and switch those calls to `getRoot()`. If these classes implement the ViewBinding interface, the covariant return is still a valid override. A test should check that `getRoot()` returns the same instance that was passed to `bind` and that its static type is the layout class.